The view lookups in the home screen, and throughout the app's fragments, adapters and activities, still cast every `findViewById` result to its widget type by hand. The compiler and lint flag these as redundant casts, and the noise hides warnings that matter. It also makes simple view-binding code longer to read. I'd like all these lookups to read as plain assignments without the casts. The app must behave exactly as before. Casts that are actually needed should stay, such as those on inflated layouts or on an item's root view.

In `HomeFragment.initView` and in the code that builds each today-course row, every `findViewById` call except the `adViewPager` one is wrapped in a cast: `(LinearLayout)` for the score, yellow page, news, library, schedule, fold, unfold, regain and calendar containers, and `(TextView)` or `(ImageView)` for the weekday and course labels. `adViewPager` is already assigned without a cast. That tells me the `findViewById` in use here is probably the generic form, which returns `<T extends View> T` and infers the type from the target. If so, every one of these casts is redundant, and that is exactly what lint reports.

The fix is to drop the cast and let inference pick the type from the field or local variable. I'll do this in the same sweep through the other files that use the same pattern: `MineFragment`, `CourseFragment`, `ClassDetailActivity`, `ClassDetailAdapter`, `NewsAdapter`, `LibraryNotificationAdapter` and `CourseContentLab`. Fixing only the home screen would leave most of the warnings in place. I'm not adding a view-binding library or a helper method. That would be a larger structural change than a warning cleanup warrants.

Not every cast is a `findViewById` cast, and I need to leave the others alone. In `ClassDetailAdapter`, `cardView=(CardView)itemView` casts the item root, and its comment says the root must be a CardView. That cast is still needed. In `CourseContentLab`, the `(RelativeLayout)` on the result of `LayoutInflater.inflate` also stays, because `inflate` returns a plain `View`. Only the lookups inside that inflated layout lose their casts.

`CourseFragment` needs closer attention. There the results go straight into `classRelativeLayouts.add(...)` and `dateTextViews.add(...)` rather than into typed variables. Inference should still resolve `T` from the list's element type, probably `RelativeLayout` and `TextView`, so I need to confirm those declarations are parameterised.

There is also a subtle runtime difference in that spot. When a generic call's result is passed into `List.add`, whose erased parameter is `Object`, the compiler may not emit a checkcast at that point. A wrong view type would then fail later, when an element is read back from the list, rather than at insertion. With correct layout ids nothing changes. Elsewhere the compiler still inserts the checkcast at the assignment, so a mismatched layout fails with `ClassCastException` where it does today. I should also check that the `CheckBox` lookup in `onClick` still resolves against the clicked view `v`, which is unchanged.

There is no behavioural change to test. The main check is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a smoke test of inflation would help: open the home and mine tabs, the course grid and the class-detail screen. That pins down that each id still maps to a view of the declared type. It matters most for the two list-filling loops in `CourseFragment`, where a mismatch would now surface later than before. The home screen's hidden school-bus entry and fold row, and the today-course rows, should look and behave exactly as before.